The Google Maps implementation of the map interface has two bugs. Every marker is drawn with the green location icon, whatever drawable the caller passes to addMarker. After clear(), checkCircle() still reports that a circle exists. Callers need the icon they ask for and an accurate circle state after clearing the map.

In addMarker the caller's `vectorResId` is accepted and then ignored. `createVectorMarkerIcon` is always handed `R.drawable.vc_location_green`, so any other icon a caller requests never appears. The fix is to pass `vectorResId` through. The caller keeps the existing `@DrawableRes` contract, and nothing else in the method needs to change.

`checkCircle()` returns `circle != null`. The field is set by drawCircle, and its comment says nothing ever resets it. `clear()` calls `map.clear()`, which wipes every overlay from the map, including the circle, but the field keeps a reference to a shape that is no longer shown. Setting `circle = null` in `clear()` keeps the flag in step with what is actually on the map. I'll also update the comment on checkCircle to say so.

I still need to look at any code that reuses `circle` after clear. It probably draws a new circle rather than updating the old one. Tests should check that a non-default drawable reaches the icon factory, and that checkCircle() goes from true after drawCircle to false after clear().